The activity that swaps the app's screens calls the fragment manager and fragment transactions through short, unclear method names that are not part of the public FragmentManager and FragmentTransaction API. The code is hard to read and probably fails to build against the support library the project uses. The activity should use the public API, so it builds and can be maintained, while screen changes behave the same: the first screen after a fresh start goes into the container, later ones replace it, and a restore picks up the kept screen by its tag.

Today the activity gets its manager through x() in onCreate. On a restore it looks the current fragment up with h0("FragID"). When a new fragment is shown and the activity is not paused, it opens a transaction with l(), applies the animation, and calls either b or i on R.id.main_fragment with the "FragID" tag. It then bumps fragmentChangeCounter, calls e() and then d0(). The call sites and the comments make each role clear enough to map each name to its public method. x() is getSupportFragmentManager, since this is a FragmentActivity. l() is beginTransaction and h0 with a tag is findFragmentByTag. e() then d0() is commit followed by executePendingTransactions. The branch guarded by replaceNextFragment is the one for the first fragment into an empty container, so b is add and i is replace.

I am keeping the control flow exactly as it is and only renaming the calls. The ordering matters. The counter is still incremented before the commit. executePendingTransactions still runs right after commit, so the fragment is attached before dispatchTouchEvent compares pointer generations. The replaceNextFragment flag is still cleared before the add. On a restore the flag is false, so the next change uses replace on the same container and tag. Mixing the two branches up would stack fragments under one tag, so I check that mapping against the comments rather than guessing.

No other files change. Other callers of the manager or of transactions probably use the same unclear names and need the same look. A test should pin down three things. A fresh start adds one fragment under "FragID". A following change replaces it, leaving a single fragment in R.id.main_fragment, and fragmentChangeCounter goes up once per change. After recreation, the fragment found by tag is the one that was showing, and it gets the activity attached.